The "any of these strings empty?" check is scattered across several helper classes with unclear or misleading names. One of them is a cryptic `b.a(...)` call in the social-network personal-data check. It should live in one clearly named shared utility, so callers read plainly and behave consistently.

In SocialNetworkService the personal-data completeness check calls `b.a(new String[] { name, gender, birthday, city })`. If that returns true, result becomes FALSE, meaning the personal data is incomplete. Otherwise the city service is consulted. The name `b.a` says nothing, and the same check appears elsewhere as `PushRepository.isAnyEmpty` and `StringUtil.isAnyEmpty`. The project is consolidating these into `com.common.util.ArrayUtils.isAnyEmpty`, with plain string checks moving to `TextUtils`. This file only needs its import swapped and the one call renamed. I prefer this over keeping a local wrapper, because a single helper avoids drift between copies.

The risk is semantic drift. `b.a` presumably returns true when any element is null or empty, and the consolidated helper must match that exactly. In particular, whitespace-only strings should not start counting as empty without anyone noticing. A test should pass arrays with a null entry, an "" entry, and all entries filled, and check that incomplete data still yields FALSE. The remaining uses of the old class probably still need a sweep.